In the LAN address step of the AP setup flow, the code that shows the connection result screen with a retry button is copied four times. It appears in both the rejected-response and the network-failure branches of the two request paths. Each copy builds the same result fragment, wires its retry to send the setting again, adds it to the activity and closes the loading indicator. I want that behaviour to live in one place. Users should see no difference, but a future change to the retry screen should need only one edit and should not be able to drift between the branches.

The fragment sends the LAN address setting through one of two request paths, chosen by an if/else. Each path has an onResponse and an onFailure callback. When the response says to poll, it calls startPollingDevice. Otherwise, after logging "getcheckdevicecall2", and also in onFailure, it does the same thing every time. It creates APStepWifiConnectResultFragment.newInstance with mode, a set of empty strings and false flags, and deviceOffline. It registers a RetryCallback whose toRetry calls toNext, calls getDelegateActivity().addCommonFragment, and then closeLoadingFragment. Those four copies match exactly, so any fix to one has to be repeated three more times by hand.

I plan to pull this into a single private method on the fragment and call it from all four places. A parameterised helper isn't needed, because the arguments are the same everywhere. The method reads mode and deviceOffline from fields at call time, as the inline code did, so the values it picks up don't change. The new method goes next to the other private helpers in the class, after the method that ends with its own closeLoadingFragment call. A short doc comment will say that it shows the result for a rejected or failed setting and that retry sends it again.

I have to keep the order the same: add the result fragment first, then close the loading fragment. The helper runs inside the Retrofit callbacks just as before, so threading doesn't change. The "getcheckdevicecall2" log stays at the call site in the response branch and does not move into the helper. Otherwise the onFailure path would start logging it, and that would change behaviour. The helper calls getDelegateActivity() exactly as the inline code did, so if the fragment is detached when a callback arrives, it fails the same way it always has. This refactor doesn't try to fix that.

No other files need to change. For testing, I'd check each of the four paths, both request variants with a rejected response and with a network failure. Each should show exactly one result fragment with the right mode and deviceOffline values and should dismiss the loading indicator. Pressing retry should call toNext again. The polling branch should still start polling and not show the result screen.